The MapItem interface marks its nullability with annotations from an unclear package, m60, whose names (l_2, m_2) say nothing. Readers and tools can't tell what getBitmap, getLocation and getAddress promise. The interface should use the standard JetBrains nullability annotations.

Today MapItem imports m60.l_2 and m60.m_2. It puts m_2 on getBitmap and l_2 on getLocation and getAddress. From how they are placed, m_2 probably means nullable and l_2 means not-null. I infer the same from the DAOs: getById and searchByContent carry m_2, and the column constants carry l_2. Those names hide the contract, and IDE or Kotlin nullability checks will probably not recognize them. So I am swapping them for org.jetbrains.annotations.Nullable and NotNull with the same meaning: getBitmap stays nullable, getLocation and getAddress stay non-null. I keep the methods and their signatures exactly as they are.

I am doing the same swap across the DAO interfaces, and there the q5 annotations become androidx.room Dao, Insert, Query and Delete. Other files that use m60 still need a look. There is no runtime behavior to test. The check is that the project compiles and that Kotlin callers still see getBitmap as nullable and getLocation and getAddress as non-null.